The selected-point highlight in SeriesDrawer holds the point's date in a local date type of its own, while the rest of the app is moving to kotlinx.datetime's LocalDate. The highlight's date label should use the shared LocalDate so dates pass between components without mismatched types.

SeriesDrawer draws the selected point's highlight. After drawing the value label, it converts point.timestamp with DateConversions.toLocalDate and stores the result in a LocalDateValue. It then formats that with DateFormats.formatter('-', false, null, 14) and measures the text to place the date label. The conversion and the formatter probably now work in terms of kotlinx.datetime.LocalDate, as the other screens suggest. SellOrderPanel, AssetSummaryScreen, AdvisorPurchaseUi and several value holders such as YieldMetricData and OwnerContinuation12 are switching to LocalDate too. If SeriesDrawer keeps the old local type, it will no longer line up with the shared type.

The fix here is small. I import kotlinx.datetime.LocalDate and type the local variable with it. The drawing logic, the format arguments and the label geometry stay the same. I still need to check that DateConversions.toLocalDate really returns LocalDate and that the formatter's format accepts it. A test should pin down that the date label text for a known timestamp is unchanged, with the '-' separator.